The setting handler coroutine bodies import coroutine and function types from ad hoc packages such as app.reflect, coroutines, coroutines_contract, functional and result, instead of the real Kotlin and kotlinx.coroutines runtime. The classes should build and run against the standard Kotlin runtime types so they can work with real coroutine machinery.

This handler and its siblings extend SuspendLambda and use Function2, Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Unit. Today all of these come from local packages whose names are unclear. They are probably not the types the Kotlin compiler and kotlinx.coroutines use at runtime, so these bodies cannot be passed to a real launch or to other Kotlin suspend code. The fix is to point each import at its runtime home. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, ResultKt and Unit in kotlin, and CoroutineScope in kotlinx.coroutines. I am not writing adapters between the two sets of types, because that would leave two parallel hierarchies in the project.

In this file only the imports need to move. The app.kernel, repository, Logger2 and ConvertUtil imports stay as they are. Some sibling classes declare a raw Function2, and those get parameterized as Function2<Object, Object, Object>. I still need to check whether this class does the same. The CoroutineSingletons.COROUTINE_SUSPENDED checks and the ResultKt.throwOnFailure calls have to match the real signatures. Once every user has moved, the old local packages can probably go. A test should compile each handler and run it in a real CoroutineScope, checking that it completes with Unit or a value.